The diagnostic read screens (IDs, live data, fault codes, freeze frames, extended data) each read from the ECU on a background thread. Today nothing confirms that these threads actually finish once their values are on screen, or once live data is stopped with its back button. A lingering reader can keep polling the connection after the user has moved on and can leak into later screens. Each screen's reader should end when its work is done, and the screen tests should fail if one is still running.

The read-screen tests drive each screen against a simulated ECU and assert only on what is displayed: ID rows, live data rows and advice visibility, the last freeze-frame row, the extended-data advice. The live data test already clicks diagreaddataback, which its comment says ends the polling thread, but nothing checks that the thread really stops. None of the one-shot screens is checked either. So a worker that hangs after posting its results, or keeps looping, goes unnoticed.

I want a small helper called at the end of each of these tests. It walks Thread.getAllStackTraces(), picks the workers whose class name starts with com.priralio.activity.DiagRead, joins each for up to 3000 ms, and asserts that none is alive, using the class name as the failure message so the offending screen is obvious. Matching on class name relies on each worker being a Thread subclass declared in those activities. A plain Thread wrapping a Runnable would not match, and the check would pass without testing anything. So I still need to look at the DiagRead activities and probably turn their readers into identifiable subclasses. Thread names would be an alternative, but they are easy to forget to set. Exposing thread handles from the activities would widen their API only for tests.

For edge cases: in the ID and live data tests the helper runs after the loop over both ECU kinds, so threads from every iteration are covered. Live data only passes because the back click already happens inside the loop. The scan is global, so a worker left over from any earlier test also fails here, which I accept as a real leak rather than noise. The join timeout gives slow teardown time without letting a stuck thread stall the suite.